Recycle-bin failure handling can crash with a NullPointerException when a local file has no storage root. This happens while the code builds a diagnostic report or checks for an SD card. The error path should record the original failure and go on gracefully instead of crashing the delete operation.

In RecycleOperation, when the recycle bin is missing after a move, the report calls lF.getRoot().toString() to fill the extra field. In the failure branch, the code checks lFile.getRoot().getType() == StorageLocation2.SDCARD to decide whether to append SD card state. Both assume getRoot() is never null, but a LocalFileInfo can evidently lack a resolved root. A diagnostic path that exists to explain one failure then throws its own exception and hides the first one. The same pattern appears in the RecycleBin detail string, which calls toString() on the roots of both from and todir, so that has to change too.

For string building, String.valueOf gives "null" instead of throwing, and the report still shows that the root was missing. That is useful information in itself, and it beats skipping the field. For the type check, an explicit null guard before getType() fits, because a null root simply isn't an SD card. A test should pass a LocalFileInfo whose getRoot() returns null through both failure branches. It should check that no exception escapes, and that the SUCCESS result and done bytes are still recorded in the bin-missing branch.